The tab setup code builds pages through opaque names like `FragmentPagerItems.a_2`, `com.ms.tab.a.a_2`, and methods all called `a(...)`. Nobody can tell from reading it what adds a page, what puts an argument, or what builds the list. Move callers onto the tab library's readable API so these screens are maintainable, without changing tab behaviour.

In this fragment I build four OrderFragment tabs. Each gets a "title" and a "status" argument packed through `com.ms.tab.a.a_2`, and is added to a `FragmentPagerItems.a_2`. The overloaded `a(...)` calls stand for put-string, get-bundle, add-page and create. The overloading hides which type each value is written as, and that type matters. OrderFragment reads "status" as a string, and "-99" is its default when the argument is missing. So I keep `putString` for both keys and don't switch status to an int.

The fix is a mechanical rename to the readable names the library exposes: `FragmentPagerItems.Creator` with `add`/`create`, and `com.ms.tab.utils.Bundler` with `putString`/`get`. I keep the fully qualified Bundler reference rather than adding an import, to match this file's existing style. The same migration has to happen everywhere the old names are used. That includes MyOrderActivity (`putInt` for "type"), WOTCTabFragment, WOTCOrderActivity (`putBoolean` for "sell"), AcceptOrderActivity, and the ViewPagerItems usage in WalletImportActivity, where `adapter.a(i)` becomes `getPage(i)`. A check should confirm that each tab still gets the correct title and that status arrives as a string.